In the MainMenu constructor, a local array named `items` shadows the `items` field. Lines such as `this.items = new String[items.length + primary.length]` are confusing to read and easy to break. I want the local renamed so the field and the local can be told apart, with menu contents and order unchanged.

The constructor builds the menu from two arrays. One is a local called `items` holding "Info", "Wyślij grę", "Inne gry" and "Wyjście". The other is `primary`, which holds "Kontynuuj" or "Graj" depending on `playerState.isNew` and `hasSave`. It then allocates the field `this.items` and copies `primary` first, then the local after it. Because the local has the same name as the field, every unqualified `items` means the local and every `this.items` means the field. The code is correct today, but one dropped `this.` in a later edit would quietly read or write the wrong array.

I am renaming the local to `otherItems` rather than renaming the field. The field is probably used by painting and key handling elsewhere in the class, and that code still needs a look, so renaming it would spread further. The length sum, both arraycopy calls and the copy offsets stay the same, so the primary entry still comes first. A test only needs to check that the resulting `items` order is unchanged for new, saved and returning players.